The screen setup code in HomeActivity and SelectVideoActivity still casts every findViewById result to its view type. This redundant-cast clutter triggers lint and IDE warnings and makes the view lookups noisier to read. The lookups should be tidied up with no change in behaviour.

In onCreate, HomeActivity looks up Img_back as an ImageView and ChangeAudio, MuteAudio and RecordAudio as LinearLayouts, each with an explicit cast. SelectVideoActivity does the same for Txt_action, Txt_video and Btn_select_video. Since findViewById is generic in the platform API the project builds against (probably API 26 or later, which still needs a look), the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. I can drop the casts and leave each assignment to the typed field unchanged. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the point of assignment.

I am keeping the field names, the listener wiring and the intent handling as they are. Renaming fields or switching to view binding would be a bigger change than this cleanup calls for. There is nothing new to test here. Compiling cleanly and opening both screens is enough to confirm the lookups still resolve to the same views.